The composable lambda classes, including the checkout bottom sheet content, implement a project-local three-argument function interface through a method `d`. Compose and Kotlin callers expect the standard three-argument function type. These bodies should be usable anywhere a standard `Function3` is expected.

Right now CheckoutSheetContent implements n3.f_2, and its body sits in d(Object, Object, Object). That body casts the first argument to s.x_2, the second to I.p_2 as the composer, and the third to a Number for the changed flags. Its meaning is clear enough, but the interface's name is not, and code that wants a kotlin.jvm.functions.Function3 cannot take this class directly. I could wrap each instance in an adapter, or make n3.f_2 extend Function3. A small switch across the board is simpler, though. The class implements Function3 and renames d to invoke, and the parameter handling and return value stay as they are.

The same shape runs through DisplayComposable, UseColorButtonLambda, KeyLabelComposable, SummaryCardContent, HomeContent, PreferenceCardContent, WalletSectionContent, SettingsContent and ReminderCardContent. They all move together, each with the Function3 import. Any remaining callers of .d( on these objects, and any uses of n3.f_2 as a type, probably need to call invoke instead, and I still need to check them. A test should pass a CheckoutSheetContent where a Function3 is required and call invoke with a scope, a composer and an int. It should then check that Unit comes back.